Three screens (company edit, user profile edit, industry) each carry their own copy of the same back-press logic that returns to the screen below instead of closing the activity. Keep that behaviour but remove the duplication, so a fix to one applies to all.

Today FragmentEditCompany's onBackPressed gets the fragment manager and returns false when it is null or the back stack count is below two. Otherwise it remembers its container id via getId(), pops the back stack immediately, and tells baseActivity the fragment now in that container is current. FragmentEditUserProfile and FragmentIndustry hold the same body word for word. All three extend BaseFragment, directly or through FragmentMedia, so I'll move the body into one protected helper there, backToScreenBelow(). The three overrides become one-line calls that keep a short comment saying which screen each sits over.

The logic moves unchanged. That keeps the edge cases: a null manager or fewer than two entries still falls through to the activity's default. The container id is still read before the pop, since the fragment is detached afterwards. I'm not making this the default onBackPressed in BaseFragment, because other fragments probably rely on returning false. The FragmentManager import moves from these fragments to BaseFragment. A test should check that with two stack entries back returns true and the lower fragment becomes current, and with one entry back returns false.